The TV notice dialog shows the notice's time range wrongly for times in the hour after midnight. A time such as 0:05 comes out with a blank hour and the minutes padded with a space instead of a zero. I want every time to show its hour and two-digit, zero-padded minutes. Single-digit hours should keep their leading space, as they do today.

Right now each HHMM integer from getMinHhmm and getMaxHhmm is formatted with "%1$4d" and then cut into characters 0–2 and 2–4. That works for 930 and 1545. It breaks whenever the value has fewer than three digits. For 30, the padded string is two spaces then "30", so the hour is blank. For 5, it is three spaces then "5", so the hour is blank and the minutes read " 5". The cause is that string slicing treats padding as digits. A five-digit value would also slice into nonsense.

Instead I'll split the value arithmetically. The hour is value / 100, formatted "%1$2d" so it keeps the space padding the existing comment describes. The minutes are value % 100, formatted "%1$02d" so they are always two zero-padded digits. I'll apply this to both ends of the range and update the comment to match. The separator string and surrounding text stay as they are. A three-digit hour would print in full rather than be truncated, which is at least honest. A test should pin down 1545 as "15"/"45", 930 as " 9"/"30", 30 as " 0"/"30", 5 as " 0"/"05", and 0 as " 0"/"00".